When the example's startup of the local Kafka broker or Redis fails, for instance because a port is taken, it dies abruptly. ZooKeeper, and Kafka if it already started, are left running, so the JVM may not exit with a clear failure status. Startup failures should be reported like other failures, with everything that started cleaned up.

Right now the main method starts ZooKeeper, then Kafka via LocalServices.startKafka, then Redis via LocalServices.startRedis, all before the try block. Only after that does it run thriftRoundTrip, idMapping, distribution and the rest. If startKafka or startRedis throws, nothing catches it. No stack trace goes through the catch, the failed flag is never set, and the finally block never runs. ZooKeeper, and possibly the broker, stay up, and System.exit is never reached.

I'll declare broker and redis as null, then start them as the first statements inside the try, so a startup exception lands in the existing catch and marks the run as failed. Because of that, the finally block has to null-check each one before calling destroy or shutdown. Only the services that actually started get torn down. zkServer still starts outside the try, so a ZooKeeper failure behaves as it does today. To check the fix, occupy the Redis port first: the run should exit with status 1, the Kafka broker should be shut down, and ZooKeeper should be stopped.